The project does not compile because the ObjectBox store class and its callers use different names. Activities now reach the shared store through the ObjectBoxStore class's boxStore field. The Shop, Taluk and User entity-info classes now expose a differently named shared instance field. The store initialisation still uses the old names. Every reference needs to agree again so the app builds and opens its database.

Today ObjectBoxStore keeps the opened store in a public static field called store. In initialize, it registers each entity through builder.g.add, passing ShopEntityInfo.instance, TalukEntityInfo.instance and UserEntityInfo.instance. The callers have moved on. AddAsoActivity reads ObjectBoxStore.boxStore. ShopCursor passes ShopEntityInfo.__INSTANCE to its superclass, and the cursor classes now read the property and id-getter fields under their new names. So the entity-info classes probably no longer offer instance. Either the store class follows these names or the callers go back. The callers are spread across several files and already agree with each other, so I rename the field to boxStore and switch the three registrations to __INSTANCE. I update the Javadoc and the inline comment so they mention boxStore.

DistributorsEntityInfo and DistrictsEntityInfo still use instance. I leave them alone unless those classes turn out to have been renamed too, which I still need to check. Behaviour must stay the same. The field is still assigned only after the BoxStore constructor succeeds, so a failed first initialise leaves it null. A test should check that boxStore is non-null after initialize and that boxFor(Distributors) returns a working box.